PortalPagerFragment overrides its lifecycle and menu callbacks under unclear single-letter names: A, B, z, and overloaded a, c and d. Its super-call helpers forward to those same letters. This matches neither the standard fragment callback names nor the renamed query and logging utilities it now has to build against.

The fragment should override the real callbacks: attach, create, create view, activity created, resume, pause, destroy view, save state, visibility hint and the options menu. It should use the current lookup and logging entry points, so it compiles and is invoked the same way as the sibling fragments being updated alongside it.

Right now the fragment implements its lifecycle through methods whose names say nothing. A calls pauseFragment and unbinds settings subscriptions. B stops the pager and resets the web master operator. z reports the resume to ScreenViewableHelper. The overloads of a cover attach, create, view inflation, options menu creation and item selection, told apart only by their parameter lists. The c overloads are split the same way: c(Bundle) is the activity-created hook and c(boolean) is the visibility hint. d(Bundle) saves state. The named helpers (stopPager, bindActivity, dispatchMenuItem, pauseFragment, resumeFragment, restoreState, saveState, superCreateOptionsMenu, setUserVisible) exist only to reach the base class implementations through super.B, super.a, super.A, super.z, super.c and super.d. The sibling fragments, NewsWebFragment, PortalFragment and VideoListFragment, are moving to onPause, onDestroyView, onResume, onAttach, onCreate and so on. This class has to follow, or its final overrides stop lining up with the base type.

The plan is a straight rename of each override to its platform callback name, with every super call retargeted to match. I keep the existing delegator methods instead of collapsing them, because the helpers such as HostFragmentHelper and ScreenViewableHelper probably call back through them. The sibling fragments keep the same shape, and changing the call graph here would go beyond a rename.

The overloads are where I can slip. c(Bundle) has to become onActivityCreated and c(boolean) setUserVisibleHint. Swapping them would still compile for some signatures and silently break behaviour. Among the a overloads, a(Bundle) is onCreate and a(Activity) is onAttach. The delegators are the other risk. pauseFragment must call super.onPause, not onPause: onPause calls pauseFragment, so dropping the super would recurse forever. The same holds for stopPager with onDestroyView, bindActivity with onAttach, resumeFragment with onResume, saveState with onSaveInstanceState, and restoreState with onCreate.

The bodies themselves stay put. onCreate still runs initHost and then handles the initial bundle only when savedInstanceState is null. onActivityCreated still calls super first, then parses portal_url_primary as an int and touches the pager controller only when the count is greater than zero. onOptionsItemSelected still offers the item to the page operator before falling through to dispatchMenuItem. onDestroyView still stops the pager before resetting through WebMaster.

The utility renames come along in the same pass. Queries.of becomes Lookup.of, QueryEvidence.get becomes Sync.evidence, query.ofType becomes query.as, and Log2.of in the constructor becomes Log2.create. The imports change accordingly. In getPageView the evidence call's result is discarded before and after, so only the name changes there. I still need to check that the remaining callers of these utilities elsewhere in the project get the same renames, and that the base class really declares every callback name I'm overriding. Otherwise @Override will flag a mismatch, which is helpful here.

For tests, I want the lifecycle driven in order and three things checked. A fresh create with a null bundle handles the initial bundle, while a restore does not. Pause and resume reach the base implementations exactly once without recursing. onActivityCreated skips the pager controller when the configured count is zero or negative. I also want to confirm that getPageView returns the SwipelessViewPager from the inflated layout. Finally, a menu item the page operator rejects should still reach the base onOptionsItemSelected.